The view binding for the follow dialog, like many other bindings and view holders in the app, looks up its child view IDs through a nested ViewIds class on the app's R class rather than through R.id, the standard place for Android view identifiers. This breaks from the usual convention, confuses anyone reading or regenerating these bindings, and ties the code to a resource layout that only works if that nested class exists and stays in step. View ID references should go through R.id so the bindings compile against the standard generated resources.

Today the bind method of LayoutFollowDialogFromDownloadBinding imports sg.selsavik.R.ViewIds and takes every child ID from it: avatar, cancel, des, follow, frame, info, medal, medal container and name. It runs the lookups in a fixed order inside the labelled missingId block. Each one stores the ID in id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so that the failure path reports that one ID. The logic is sound. Only the place the integer IDs come from is off the standard path.

The cause is the constant source. Android generates view IDs as fields of R.id, and the file already imports sg.selsavik.R. Other bindings in the same change reach the same nested class in two ways: some write R.ViewIds.x in full, others import ViewIds directly, and TimeHolder uses it in a @BindView annotation. So this is a project-wide habit, not a local slip. The simplest fix is to use R.id.x everywhere and drop the ViewIds import. I don't want to keep ViewIds as an alias that forwards to R.id. That would keep the odd name alive and invite new uses. Using the fully qualified R.ViewIds form would still depend on the nested class, so it fixes nothing.

The bind logic stays exactly as it is. The lookup order, the break-on-first-null behaviour, and the existing notes stay. One note says frame and medal are only checked for presence and type. Another says the medal container and the medal are each looked up from the root. Only the ID expressions and the imports change. After this, the file uses nothing from ViewIds, so removing the import is safe here. Other files that still reference ViewIds, in either form, need the same edit. If anything in the project still imports it after these updates, that file still depends on the nested class, so a project-wide search is worth doing. Whether the ViewIds class itself should then go away needs a separate look.

For tests, the key point is that binding the follow dialog layout still resolves all nine views and returns a non-null binding. A layout missing one of these children should still throw naming that same first missing ID. That confirms the R.id values match the IDs declared in the layout XML. A project-wide search is the main check that no ViewIds reference is left.